Two problems with breath-light packets. The random breath pattern is re-rolled on every call even when the input value hasn't changed, so the pattern keeps jumping. Brightness-to-level mapping also jumps backwards at some band edges, so raising brightness can dim the light. Both need fixing.

The packet picker returns packetTable[currentIndex] in one branch and otherwise draws a new random index from 0 to 12. That first branch is probably taken when value equals lastValue. The random branch never stores the incoming value into lastValue, so the comparison never matches. Every call therefore picks a fresh packet. Recording lastValue = value just before the draw makes repeated calls with the same value keep the same packet. A new value still gets a new random one, and it may be the same packet again, which the comment says is intended.

In the brightness mapping, the band ending at 10000 gives 3 + 3000/700 = 7, but the next band starts at 1. The band from 30000 to 40000 reaches 70 + 10000/400 = 95 at its top, while the 40000 to 48000 band starts at 79. I am changing the base to 7 and the divisor to 1100, so these two edges meet at 7 and 79. That removes the backward steps without touching the other bands. A test should check that the output does not fall when brightness crosses 10000 and 40000, and that calling the picker twice with the same value returns the same packet.